The push-token registrar's global-notifications callback is written against the in-house types `a_2`, `b_2` and `q_2` from `app.network2`. Their meaning is unclear, and so are the calls `response.b()` and `response.b`. I want this callback, like its siblings, on the standard Retrofit `Call`, `Callback` and `Response` types, with the view notified through a clearer method name. Anyone reading the network flow should see the success test and the body without guessing.

Today `GlobalNotificationsCallback` implements `b_2<GlobalNotifications>`. `onFailure` hides progress and shows the throwable's localized message. `onResponse` hides progress before branching. It treats `response.b()` as the success test and `response.b` as the payload, and hands that payload, null included, to `presenter.view.showGlobalNotifications`. Otherwise it reports the parsed error, or the parser's own exception message if parsing throws. The behaviour is fine; the names are the problem. I move to `retrofit2.Call`, `Callback` and `Response`, using `isSuccessful()` and `body()`. I could wrap or alias the unclear types instead, but that keeps two vocabularies alive. The sibling callbacks (logout, notification settings, login sync, consent) are being moved the same way. While touching the view call, I rename it to `onNotificationsLoaded` so it reads as an event.

Several other places have to change with this. The view interface, and every implementation of it, need the renamed method. `NetUtilsKt.parseApiError` is probably expected to accept a Retrofit `Response`, but that still needs a look. The places that enqueue this callback also need checking, to confirm they now pass a Retrofit `Call`.

Tests should pin down four things. Progress is hidden on success, on an error response and on failure. A successful response with a null body still forwards null. An error response shows the parsed error, or the exception message if parsing throws. A failure shows the throwable's localized message.